The transaction history row does not fit the rest of the app. It imports the image-URL helper and equality helper from packages the other screens no longer use, and it calls the list library and the holder through short, unclear method and field names. Its item-id accessors also do not match the names the list library's item contract expects, so the overrides may not line up. I want the row to use the same helpers, holder fields and library methods as the other list items, with the same behaviour: the text is stripped of its embedded image markup, the icon is loaded, positions are correct and equality is by transaction id.

At present the row builds its text by passing the debit or credit text through `imagePattern.b(text)` and then `StringUtils.fromHtml`. It picks an icon with `AndroidVersionUtils.extractImageUrl` from the `utils` package, and it compares items with `ImageLoader.areEqual` from `helpers`. Its adapter position comes from `holder.fastAdapter` through `a0(this)` and `b0(...)`, and it exposes its id through `setItemId`/`getItemId`. None of these names says what it does. Other files in the same effort already moved to clearer names: the leaderboard screen imports `app.util.AndroidVersionUtils`, the account activity reads `viewRequestHolder.primary` and calls `saveInstanceState`, and the list controller uses `addEventHook` and `DividerItemDecoration`. This row should follow the same pattern.

For each call I switch to the named API that does the same job. `imagePattern` is a `kotlin.text.Regex`, so the plain `replace(text, "")` is what removes the embedded image reference before the HTML is parsed. I take `b` to have been that call, probably, and the result should be the same text. The equality check only needs a null-tolerant compare of two ids, so `Intrinsics.areEqual` from the Kotlin runtime replaces the helper. That lets me drop the `helpers.ImageLoader` import, which had nothing to do with images here. The icon lookup moves to `app.util.AndroidVersionUtils.extractPhoto`. I still need to check that this method exists there with the same nullable-string result, because the branch depends on a null meaning "no embedded image, fall back to the purpose icon".

For position, I read the holder's `primary` field as a `FastAdapter`, then call `getPosition(this)` for the global position and `getRelativeInfo(adapterPosition).getPosition()` for the position inside the sub-adapter. If the parent holder is null, the position stays 0. A -1 from `getPosition` when the item is not in the adapter is worth a look, but the old code did not guard that case either. I leave the `Objects.requireNonNull(text)` calls and their comments as they are. They are out of scope here.

The id accessors are `@Override`s, so renaming them to `setIdentifier`/`getIdentifier` only works if the item's supertype declares those names. That matches the FastAdapter item contract, which the other items probably already follow. The `ViewRequestHolder` field rename to `primary` has to be consistent everywhere it is read. The `AndroidVersionUtils` move also affects every importer of the old `utils` package, and the `ImageLoader` helper's rename to `load` in the leaderboard and people items shows that class is changing as well.

Tests should cover these points. A row whose text holds an image reference renders with that reference removed. The icon is loaded through Glide when `extractPhoto` returns a URL and falls back otherwise. `getIdentifier` returns what `setIdentifier` stored. Two items with the same transaction id are equal, and different ids are not. The reported position is relative to the sub-adapter, and it is 0 when there is no parent holder.